The activities cast every findViewById result by hand to ListView, TabHost, CheckBox, TextView, ProgressBar, ImageView and similar types. With the current Android SDK these casts are redundant, so they raise lint warnings and clutter the view-binding code. The wanted outcome is the same lookups without the casts, making the code cleaner while behaviour stays exactly the same.

In TabActivity.onCreate, the lists wordsList, bookmarksList and historyList, the local TabHost and the traditional-characters CheckBox are all looked up with an explicit cast on this.findViewById. Since API 26, findViewById is generic and returns a subtype of View. The compiler infers that type from the assignment target, so each cast is redundant. I drop the casts and leave the ids, the setup calls and the listener wiring as they are. The same cleanup applies to SearchActivity, WelActivity and WDetailActivity.bindViews, where lookups on child views such as cnSection.findViewById also infer their type.

The one edge case is a cast that is still needed. In SearchActivity, the EditText lookup passes the result straight to addTextChangedListener with no typed assignment to infer from, so that cast stays. Inference only works if the project compiles against SDK 26 or newer, which the build configuration probably already does, but it is worth a check. Behaviour does not change: a mismatched view type still fails with a ClassCastException at run time, at the same assignment as before. A test only needs to pin down that each screen still inflates and binds its views.